In the fly-zone list adapter, the loop that finds which zone type an item belongs to stores its result in a local named `position`. In an adapter that name reads like the item's position in the list, which it is not. The local should get a name that says what it holds, so the UI lookups are easier to read. Display must not change.

Right now `convert` walks `zoneTypeKeys` to find the first key equal to `flyZone.getZoneType()` and keeps that index in a local called `position`. It starts at 0, so a null or unmatched type falls back to the first type. That index then selects from `zoneBackgrounds`, `zoneTextColors` and `zoneTypeNames`. In a BaseQuickAdapter, "position" normally means the adapter position, so a reader can wrongly think these arrays are indexed by row. I'll rename the local to `typeIndex`, and also in the comment that explains the fallback. That is cheaper than moving the lookup into a helper, and it keeps the loop, the early `break` and the default of 0 exactly as they are.

The same pattern sits in RecommendFragment's inline adapter, which is getting the same rename as part of a wider naming cleanup, so the two should end up consistent. This is a pure rename. A test would only need to confirm that a known type, a null type and an unknown type still map to the same background, colour and label as before.